Several Compose UI functions store ModifierCompanion.INSTANCE in a local variable that is read only once, on the next line. This adds noise to code that is already dense. I want the singleton passed inline where it is used, with rendering and composition behaviour left exactly as it is.

In SubmitSection, the column setup assigns ModifierCompanion.INSTANCE to modifierCompanion2. That local is then passed straight to ComposedModifier.materialize and is not read again anywhere in the shown scope. The "2" suffix also suggests another companion local exists nearby, which makes the code harder to scan. ExplanationItem has the same single-use pattern before its Text call. I'll inline INSTANCE at the call site. It is a plain static singleton read, so evaluation order and the resulting Modifier stay the same.

I'm not touching the composer calls, the startNode/endGroup(true) pairing the comment warns about, or the changed-flag masks, since the arguments passed to Text and materialize stay identical. Before deleting modifierCompanion2, I still need to check that nothing later in the lambda uses it. If something does, that local has to stay. Existing UI tests should pass unchanged, and there is no new behaviour to pin down.